Two problems with call event delivery. First, if a deferred answer that is meant to put the call on hold fails, the error is silently swallowed. The call stays marked as having a hold pending, and listeners never hear that anything changed, so the app's call UI can stay stuck. Second, native callbacks walk the registered listener maps while the app may be adding or removing listeners on another thread, which can crash or misdeliver events. Failed held answers should be logged, the pending flag cleared, and state listeners told. Listener dispatch should be thread-safe.

At present, the hold path posts a task that calls answer(false) inside a try block. Its OperationError catch is empty, so when the answer fails nothing happens. mPendingHold stays true, nothing is logged, and no state-change notification goes out. Whatever later reads mPendingHold will probably still believe a hold is coming. The application's state-change listeners never learn that the answer did not take effect, so the UI has no cue to refresh.

For that catch I want three things. I reset mPendingHold to false, because the hold can no longer happen through this answer. I log at level 1 with the exception text, which makes the failure diagnosable. Then I push a state change through the existing path by calling mEventHandler.onStateChange(getPthis()). Reusing that path means listeners get the usual prev/state pair and mPrevState stays consistent, instead of me building a special notification. The guard matters: mEventHandler may be null, and the native reference may already be released by the time the posted task runs, so I call it only when mEventHandler != null and isRefValid().

The second issue is about locks. The inner event-handler methods such as onRedirection, onTransferAccepted and onDtmfDigit are declared synchronized. That locks the inner handler instance, not the Call. The listener maps (mStateChangeHandlers, mRedirectionHandlers, mTransferHandlers, mDTMFHandlers, and the maps passed into runHandler and runMediaHandler) are probably changed by Call's own register and unregister methods. Those most likely synchronize on the Call, though I still need to confirm that. If they do, a native callback walking entrySet() can race with a registration and throw ConcurrentModificationException or see a torn map. Each walk should therefore happen under synchronized (Call.this), so it shares the mutators' lock.

I could instead take a snapshot of each map or switch to a concurrent map. But that would touch every field declaration and every mutator. Taking the outer lock leaves the existing locking model in place and only extends it to the readers. Holding the lock is cheap, because the loop body only does handler.post. The listener itself runs later on its own Handler thread, outside the lock. getCall() is still evaluated inside the posted Runnable, as the existing comment requires. In the state-change dispatch, reading the state and updating mPrevState stay outside the new block. Only the loop over the map is guarded.

The edge case that worries me is lock ordering. The callbacks now take the inner lock and then Call.this. If any Call method holds its own monitor and then calls a synchronized method on the inner handler, the two locks can deadlock. The new catch block avoids that ordering as long as its posted Runnable runs without holding the Call monitor, which is worth confirming. I also need to check the other synchronized Call methods that call into mEventHandler. Listeners that register or unregister from inside their callback are fine, because they run later on their Handler thread and not inside the loop.

A test should drive a deferred answer with a hold pending, make answer throw OperationError, and check three things: mPendingHold ends up false, a state-change listener is invoked, and nothing is delivered once the reference is invalid. A stress test should register and unregister listeners on one thread while another fires DTMF, transfer and redirection callbacks. It should see no ConcurrentModificationException and no deadlock within a timeout.